Several Robolectric job tests each set up their own fake HTTP server the same way. Each binds to a free loopback port, registers a catch-all handler, starts it, and points the app at it through the flow.base_url system property. Each then stops it and clears that property by hand. This copy-pasted setup invites drift and missed cleanup. The tests should share one way to serve a fake backend and tear it down.

Today the phased training target test calls HttpServer.create on 127.0.0.1 port 0 with a context on "/" and starts the server. It then sets flow.base_url to the bound port, and in its finally block stops the server and clears the property. ActivityJobsTest, TrainingTargetJobsTest, SleepJobsTest, ProgramsJobsTest, NightlyRechargeJobsTest and FeatureSyncJobsTest repeat the same steps in @Before/@After or try/finally. The only thing that differs between them is the handler. AppLauncher already owns starting and stopping the app, so it is the natural home for the fake backend's lifecycle as well.

I will give AppLauncher a serve method that takes the handler and returns the started HttpServer with flow.base_url already pointing at it. A matching stopServing will stop the server and clear the property. Returning the server keeps the existing server fields and locals. Teardown order stays as it is: stopApp first, then stopServing, and in NightlyRechargeJobsTest the database clearInstance call stays between them. In this test, stopServing stays in the finally block so the property is cleared even when an assertion fails. The java.net.InetSocketAddress import is no longer needed. The helper must set the property only after the server has been created, so the port is known. Existing tests that assert on the recorded requests already cover the behaviour. Other users of this pattern probably exist in files I have not converted yet and still need a look.